The live screens each keep their own copy of the same small pieces. The live activity, the live fragment and the program list dialog each use a different "day tab" type for the date tabs, and their accessors are named differently. Screen-size, date-formatting and share helpers also exist under two names. As a result, the live activity no longer lines up with the other screens. I want every live screen to use one shared day-tab type and one set of helper names, so the date tabs, the program guide dialog and sharing behave the same everywhere.

Right now the live activity builds four date tabs from a Calendar. For each day it creates a DayTab from the epg package, holding a label, an MM-dd date and a yyyyMMdd code. When a tab is selected, it reads the code through getDateParam into selectedDateParam and starts loadProgramRunnable. The same getter runs when the initial index is resolved. If that lookup branch is not taken, it falls back to DateUtils2.getToday. The dates come from DateUtils2.format. The full-screen seekbar labels use the same helper with startTime and endTime multiplied by 1000, so those values are in seconds. The program list dialog is sized with DensityUtil2.getScreenHeight, and the share button calls ShareExtKt.openWebLiveRouter.

The trouble is duplication. The live fragment imports a DayTab from a tab package, the dialog imports one from epgtab, and this activity imports one from epg. Each exposes the date code under its own getter, such as getDateParam here, getDateCode elsewhere, and getTabText for the label in the dialog. The helpers drift the same way. There are DensityUtil and DensityUtil2, getTodayDateCode next to getToday, and requestShareCode next to openWebLiveRouter. Every screen that passes day data to another, such as the selectedDate2 label this activity hands to ProgramListDialog, has to agree on shapes that are not really shared.

I'm moving all of these call sites onto a single DayTab that exposes getLabel, getDate and getDateCode. The live fragment and the dialog are moving to the same type at the same time. The other option would be to keep the per-screen classes and convert between them, but that only hides the drift. One type with one getter per field is easier to keep in line.

In this activity the data does not change, only the names. The label is still DateUtils2.getDayLabel, the two date strings still use the "MM-dd" and "yyyyMMdd" patterns, and the seekbar text still uses "HH:mm". I'm switching DateUtils2.format to formatDate with the same arguments, which is probably the same formatter under its consolidated name. I still need to confirm that it takes milliseconds first and the pattern second, as these calls assume. The dialog height becomes DensityUtil.getScreenHeight minus the video container and back bar heights. The DensityUtil2 import goes away. The share button calls ShareExtKt.getWebLiveRouter with this::shareLiveUrl as the callback, which is the entry point the fragment now uses too.

Some edge cases are worth keeping. The fallback to DateUtils2.getToday must still produce the same yyyyMMdd form as getDateCode. Otherwise a code comparison like the "today" checks in the fragment and dialog would quietly fail, and the program airing now would not be picked as the scroll target. I also need to confirm that getWebLiveRouter delivers its result to the callback the way the old call did, since sharing depends on it.

Beyond this file, the watch-history adapter moves to DensityUtil and to DateUtils3.formatWithPattern. The live fragment also picks up RefreshHeader and ActivityNavigator.startActivity. Any remaining users of the old DayTab packages or of DensityUtil2 still need a look before those classes can go away. A test should pin down three things. Selecting each of the four tabs sets selectedDateParam to that day's yyyyMMdd code. The default path yields today's code in the same format. And HH:mm labels from a seconds-based start and end time show the expected clock times.